The comment above the enter-event switch in SharingRouteServiceFragment describes the stages in a muddled order. The note about pickup and transport route planning sits between stage 3 and stage 4, so it reads oddly. The comment should list stages 1 to 4 in order, with the route-planning note after them, so readers follow the flow easily.

The switch on enterEvent.getStatus() carries a comment that describes each stage. Stage 1 starts the pickup scene, stage 2 starts the wait scene, stage 3 finishes the current route before starting transport, and stage 4 announces the trip end and opens bill confirmation. Between stage 3 and stage 4 sits a general remark: pickup and transport, through their scene listening, have the route planned from the service's reloaded points. It is not about a single stage. Placed there, it breaks the numbered sequence and could be read as part of stage 3.

I am only reordering the comment text. Stage 4 moves up to follow stage 3, and the route-planning remark becomes the closing sentence. The wording stays the same and no code changes, so the case bodies, such as the startPickUpWithCarPool and initCarpoolSync calls for stage 1, behave exactly as before. Since behaviour is unchanged, no test is needed. A build is enough to confirm nothing else moved.